In settings, picking a color theme whose sheet closes at once sometimes fails to stick: the screen falls back to the previous theme even though the pick was saved. The first pick should always be kept and shown, so the app redraws in the chosen color.

Today SettingsViewModel.reloadState reads every stored setting back into the screen's state, starting with the favorite team setting on config.dispatcher, and nothing stops two reloads from running at once. When a sheet closes right after a pick, the resume can start a reload that reads the settings before the write lands. A second reload runs after the write. If the first one finishes last, it overwrites the new theme with the stale value. I see two fixes. I could cancel the older reload, or I could check some version number after it reads. It is simpler to run reloads one after another behind a single Mutex, using withLock around the whole body. A stale reload then lands first, and the later reload corrects it.

The mutex lives at file level, so probably all view models share it. That seems harmless because reloads are short. The test should pick Teal first, right after opening settings. It should wait for the app color to change and for "Teal" to appear, and only then switch to Dark.